On the data management screen, confirming a database import opens the main screen about half a second later, whether or not the import has finished. The UI also freezes for that half second. The main screen should open only after the import completes, so it shows the restored data and the UI does not stall.

Right now the "Yes" handler in ManageData calls new ImportDatabaseTask().execute() and then SystemClock.sleep(500) on the UI thread before starting CMRMainActivity. The task runs asynchronously, so the sleep only blocks the UI and guesses at how long the copy takes. On a slow device, or with a large file, CMRMainActivity can open the database before the copy is done. A longer sleep would just be a bigger guess. The task already reports back on the UI thread through onPostExecute, which receives an Integer here. So I'll subclass it anonymously at the call site, call super.onPostExecute(result) so its existing completion handling still runs, and start the activity after that.

The same pattern of acting right after execute() appears in ManageDataBase and CommonUtils for import, delete and export, so those call sites get the same treatment. If nothing else in this file needs SystemClock, the import can go too. A test should hold the background work in a queue, confirm the dialog, and assert that nothing has started yet. It should then run the queued work, idle the main looper, and check that the main activity opens.